The class that holds the Russian manga source's config and logic is called AppConfig2. The name says nothing about its job, and the "2" suggests some version or copy. Yet it fetches manga info, keeps the adult-genre list, and schedules and cancels the update job. Its download task class is also named vaguely. Both should get names that describe what they do, so readers can find the code they need. Behaviour must stay exactly the same.

The adapter calls AppConfig2.getInstance().loadMangaInfo in three places. Two are background threads started when a manga's chapterList is empty. The third runs when a saved manga is missing imgLink or desc. The same singleton is used from Detail, DownloadAdap, SettingAdap, MangaJobService and NotificationIntentService. There it handles adultGenres, scheduleUpdateJob, cancelNotification, getUpdatedTitles and checkUpdated. The class is really the Russian source's config and parser, so I am renaming it MangaRussianSource. In the files that start downloads, DownloadCallback becomes RussianDownloadTask, because it is a task passed to startTask and not a callback.

This is a pure rename. I won't split the class or add an interface, because that would change behaviour and widen the work. In this file that means changing the import and the three call sites, and the arguments stay the same. Every other reference has to move too, including comments and Javadoc that name the old class, such as the note about the author link and the scheduling comments. A leftover reference would break the build, so a clean compile is the main check. I should probably also search resources, ProGuard rules and any reflection or string lookups for the old names, since the compiler won't catch those. A quick run should confirm that detail loading, starting a download and toggling update notifications still work.